When paging benefit records from the newest backwards, ten at a time, the first page is shifted by one (it misses the tenth-newest entry), and the next page already says "没有更多数据" although older records remain. Every record should be reachable, newest first, page by page.

Today refreshListView3 sets k to ab0 - (count1-1)*ba0 and j to k - count1*ba0. With 25 entries and ba0=10, the first call walks i from 25 down to 16. Index 25 is past the end, and 15, which belongs on the first page, is never drawn. On the second call count1 is 2, k is 15 and j drops to -5. That trips the j<=0 check, so only the toast appears and the remaining sixteen rows never show. Three things cause this: k starts one past the last index, j subtracts count1*ba0 where it should subtract a single page, and the stop test looks at the lower bound, so any page that reaches zero is thrown away.

I'll anchor k at the last valid index, ab0 - 1 - (count1-1)*ba0, and set j to k - ba0 so each page spans exactly ba0 rows. I'll show the toast only when k<0, meaning no index is left. That keeps a short final page, running from 4 down to 0 in the example. Its j goes negative, so the loop body has to skip indices below 0. I still need to check that it really does. A test should page through 25 records and see 24–15, then 14–5, then 4–0, and the toast only after that. It should also cover a count that divides evenly.